Every Robolectric test class sets up its own temporary folder and stub server, routes the app's HTTP to it, and stops it afterwards. The same setup and teardown is copied across several test classes. Tests should get the server from one shared place, so the copies cannot drift apart and new tests stay short.

Right now SearchScreenTest, UpdateTest, ImageViewTest and SettingsTest each declare a TemporaryFolder rule and a StubServer field. Each builds the server in a @Before from the folder root and a Properties catalog, calls route(), and stops it in an @After. UpdateTest fills its catalog before building the server and later edits server.catalog. ImageViewTest writes an image into the folder root. I want one JUnit rule in TestSupport for all of this. A base test class would be the other route, but a rule composes better with the Robolectric runner.

So I extend TemporaryFolder. In before() I call super first, so the root exists before StubServer gets it, then build and route the server. In after() I stop the server before the folder is deleted. I expose the catalog as a field that is created up front, not in before(). That way a test's @Before can set entries on it and the server still sees them, probably because the server keeps a reference to the catalog. The test classes then drop their own fields and hooks, and use site.server and site.getRoot(). The existing tests already check request counts and update dialogs, and they should keep passing.